Two things are broken for media owners. First, a media whose match area is a polygon is not treated like the object the app reads back, so it may not appear correctly in "my media", and the "媒体变更" action should open the change screen with its details, such as the description, filled in. Second, raising a media's price can leave the agents' put and read rewards too low for the new price, and the owner needs a way to raise them on the price screen so the save succeeds. Both flows need test coverage.

The existing test that creates a media only checks the stored fields: desc "每天分享生活", gid "11" and price 200. It never opens the media again. The settings test only covers stopping a media. So nothing checks that a freshly created media can be listed and changed, and nothing covers a price change that affects the agent rewards.

For the first gap, the likely cause is how the match polygon is stored. If it is kept in some form other than the JSON object the app reads back, "my media" probably cannot rebuild the row, and the change flow has nothing to start from. I will extend the existing test. It will assert that the polygon under `match` is a `JSONObject`. It will then tap the "媒体变更" row action, expect `NewMediaActivity` with the `flag` extra set to "change", and wait until `et_media_desc` shows the saved description. Checking the screen through to that point shows the data actually comes back, not just that an activity opened.

For the price, I will write a new test and drive it through the UI rather than calling the server directly, because the validation lives on the price screen. It starts from a media at price 200 and opens `ChangeMediaPriceActivity` from the settings. It enters "1" in `SetMediaPriceDialog` and confirms, which must fail with the toast "设置代理投放赏金不低于0.1". That is the real edge: the old rewards block the save. Then it sets the agent put reward to 0.15 and the read reward to 0.08. A small helper will assert each "设置" control is visible, open `SetRewardDialog`, fill in the amount, confirm, and wait until the dialog is no longer showing, so the next tap does not race it. The test should pin down the saved price of 1000 and the ratio strings "150" for `commission_agent_put` and "80" for `commission_agent_reward`. Comparing them as strings catches the unit conversion, whatever type is stored. It ends by returning to the settings screen.

Other work goes with this. The fake server probably has to keep the ratio and store the polygon as an object. The app's price screen needs the reward controls and the check behind that toast. This test file also needs `View` available for the visibility assertion, which still needs a look at its imports.